When importing a declaration file in update mode, an IOException or ImportacaoException during parsing deletes the existing declaration for that CPF. A failed update attempt destroys the user's previously saved data. The existing declaration should be kept in update mode, and only a declaration newly created by the import should be removed.

Right now the import fetches the declaration for the CPF via recuperarDeclaracaoIRPF and then reads identification, the record groups, complementary data and the summary. If any of that throws IOException or ImportacaoException, the catch block always calls IRPFFacade.excluirDeclaracao(cpf) before rethrowing. The comment above the try even says so: in update mode the deleted declaration is the pre-existing one. Cleanup makes sense when the import created the declaration, because a half-filled new one should not remain. It is wrong when atualizar is true, because the user's real data goes away.

I will guard the deletion with !atualizar and keep the rethrow as it is. Other exception types still skip the deletion entirely. In update mode the existing declaration may already be partly overwritten when the failure hits. It needs a check whether the caller reloads or discards unsaved changes. I'll update the comment to match. A test should cover a malformed file in update mode (declaration still exists) and in new-import mode (declaration removed).